When I drag a bubble in the print layout table, the drop indicator line should sit exactly where the bubble will land. Today its position comes from a different value than the insertion slot the drop itself uses, so the two can drift apart.

The table draws the drop line from `dropPosition`. If the cell has no contents, it anchors to the cell position. If the index is at or past `contents.size()`, it anchors to the last bubble's bounds. Otherwise it anchors to the bubble at that index, with rotation 90 handled on its own. The last two of these branches read `dropPosition.index`. The drop listener, however, passes `dropPos.insertPos` to `PrintLayoutCtrl.addContent` and `moveOrCopyContent`. The slot the user sees and the slot actually used can therefore disagree. Reading the same `insertPos` in both branches removes that gap. Keeping a separate `index` alongside it would just leave two values to keep in sync.

The `>= size()` test is still what makes an append draw after the last bubble instead of indexing past the end of `contents`. I should check whether anything else still reads `index` and whether that field still has a use. The listener is also moving to `getDocument()` and `getPrintPrefs()`, so the table probably needs those accessors. A test should drop before the first bubble, between two bubbles and after the last, on both normal and rotated cells. Each time, it should check that the line position matches where the content is inserted.